Showing a page's cover is handled in several places, and they do not agree. When the fragment shows the loading cover on the current page, the adapter still records the old video as rendered, while stopping the previous page or resetting clears it. Whenever a cover is shown, the adapter should consider no video rendered, so its state matches what is on screen.

Three places put a page back to its cover: `stopPrevious` and `reset` in the adapter, and `showLoading` in the fragment. Each one sets the holder's `state` to 0 and makes `backgroundView` visible. `stopPrevious` and `reset` also clear `renderedVideo`, but `showLoading` cannot, because that field belongs to the adapter. So after `showLoading` the cover is up while the adapter still points at the old video. The real problem is that the logic is copied in three places. I'll move it into one public adapter method that takes a view and have all three callers use it. Patching `showLoading` alone would leave the copies free to drift apart again.

The method has to accept a null view, or a view with no holder. `reset` passes `currentView`, which may be null, and `renderedVideo` must still be cleared in that case, as it is today. `stopPrevious` keeps its not-null check on `previousView` and still hides `pauseView` afterwards. A test should check three things. After `showLoading`, the current holder's state is 0, its background is visible, and `renderedVideo` is null. `reset` with no current view still clears `renderedVideo`. `stopPrevious` still hides the pause view.